The JDBC import panel leaks and shows raw keys. When an import fails, the database connection opened for it is left open, both when setup in importFromExternalDB throws and when the background import reports failure. The status label shows untranslated keys such as "CV_Erro" and "CV_Conne" instead of localized text. Each error dialog also gets a brand-new hidden owner Frame that is never disposed. After a failed import, no connection should stay open. The label should show localized messages. Dialogs should share one owner frame, so repeated failures don't pile up resources.

Today importFromExternalDB declares its Connection inside the try block. If anything after getImportConnection throws, the catch block shows an ExceptionDialog and resets the cursor, but it cannot reach the connection, so the connection stays open. The runOnFailure runnable has the same gap. It notifies progressListener, leaves the import thread and nulls database, but it never closes the connection held by jdbcConnection. The file already has a closeImportConnection helper, so both paths should call it.

For the setup path, I'll hoist the Connection variable above the try, initialise it to null, and assign it inside the try. The catch can then call closeImportConnection(con). Several early returns happen before any connection exists, and an exception can also come from loadImportDriver or askUserNamePassword. In both cases con is still null, so I need to confirm that closeImportConnection tolerates null. For the failure runnable, I'll call closeImportConnection(jdbcConnection.getConnection()) before notifying the listener. I still need to check that jdbcConnection is always set by the time runOnFailure can run, or a failure could turn into a NullPointerException.

The label problem is simpler. Three error branches and the connecting message pass the key string straight to jLabelMessage.setText instead of going through LocaleManager.getTextMessage, while the dialogs beside them already translate their keys. I'll wrap those calls the same way. The connecting message used "CV_Conne", and I'm switching it to "CV_Conn". I should confirm that "CV_Conn" and "CV_Erro" really exist in the locale resources, or the lookup will likely just show something unhelpful.

getFrame currently builds a new java.awt.Frame and sets its icon on every call. The frame is never shown and never disposed, so every error dialog leaves a native peer behind. Caching a single frame in a field, created lazily on first use, keeps the icon behaviour and stops the growth. Disposing the frame after each dialog would also work, but the dialogs are modal-style message calls whose lifetimes I'd have to trace, and one shared owner is simpler and enough. The lazy initialisation isn't synchronized. getFrame is probably called on the UI thread, but it's also reachable from the synchronized importFromExternalDB, which is worth a glance.

Tests should pin down four things. Forcing an exception after a connection is obtained, and separately triggering runOnFailure, should leave the connection closed. An exception before any connection exists must not fail inside the cleanup. Error and connecting states should put localized text on jLabelMessage, not raw keys. Repeated calls to getFrame should return the same instance.